Two console helpers fail on simple input. A single token already wrapped in double quotes, such as "a" in `set "a" b`, is not taken as complete, so the call throws or swallows the next token. A Screen built with no arguments crashes on the first printed line. Both should just work.

In getValueBetweenDoubleQuotationMarks, once the token at index starts with a quote, the loop appends the next token before it ever checks for a closing quote. So {"set","\"a\"","b"} at index 1 pulls in "b", still finds no closing quote, runs out of tokens and throws "can not find a closing quotation mark". The fix checks whether the token already closes before joining anything. A lone `"` has to count as an opener and not as a closer. I add a test that expects {"a","set","b"}: the stripped value goes first and "b" stays where it was. The existing multi-token and missing-quote cases still need to pass.

In Screen's paging stream, `lines % height` divides by zero when height is 0, which is what the no-argument constructor leaves. A height of 0 should mean no paging. So in the paging test I reset the bytes and print one line through new Screen().createPrintStream(...). It must give exactly "line1\n", with no exception and no prompt.